The start tests for the schedule, such as LiveStatusTest, ScheduleListTest and PinterestBoardTest, each carry their own private helper that walks a view tree for a shown text view containing some text. The copies are identical, and some tests also repeat the same sign-in-and-open-a-scheduled-post steps. I want one shared way to find shown text that every start test uses, so a fix or change in that lookup happens in one place. The tests themselves should behave exactly as they do today.

In LiveStatusTest a private `find(view, text)` walks the view hierarchy recursively. It returns the first `TextView` that `isShown` and whose text contains the given string. For a `ViewGroup` it recurses over the children with `firstNotNullOfOrNull`, and otherwise it returns null. The test uses it inside `person.waitUntil` to wait for "spring sale" and then "summer sale" to show up. It uses it again for the rescheduled message under `main.window.decorView`, and for "summer sale" to disappear after the delete broadcast. ScheduleListTest and PinterestBoardTest hold the same function word for word. That duplication is the only problem here.

I'll move the function into the shared `start` package as a top-level `findText`, next to the `Person` helpers, keeping the identical body so matching stays the same: it matches on contains, only shown views count, and the search is depth-first and returns the first hit. A top-level function fits better than an extension on `Person`, because the lookup needs only a root view and no person state. Once the local copy goes, the `View`, `ViewGroup` and `TextView` imports in this file are unused, so I'll drop them and import `start.findText`. The other tests switch the same way, and PinterestBoardTest can also lean on a shared helper for opening a scheduled post.

Callers need care with the null check. The deletion wait passes when `findText` returns null. That depends on the helper skipping views that aren't shown and on it returning null when nothing matches, and the shared body keeps both behaviours. No new test is needed. The existing LiveStatusTest run should still see the edit, the rescheduled message and the removal, and should still assert that the `grams` table ends up empty.